The test comments and caught-exception variable names say TestManager's "reporter" is null when its enrolment step throws. The null field is actually its dispatcher. The tests should name the right field so that readers are not misled about why the NullPointerException happens.

In VariablesJobTest, the first read of a variable enrols. TestManager's enrolment step then throws, so that read keeps the default. The comment blames a null "reporter", and the catch block names its NullPointerException reporterMissing. The same wording appears in ListenersJobTest, in CodeBlockJobTest's helper Javadoc and catch blocks, and in the class comment of the goals/metrics test. In each place it is the dispatcher that is null, so the name and comments point to the wrong field.

I'll rename each caught variable to dispatcherMissing and change "reporter" to "dispatcher" in the comments, keeping everything else as it is. These are wording changes only. The catch type stays NullPointerException and the control flow, including the retry in CodeBlockJobTest, is untouched. All these files must change together so the tests describe the cause the same way. No new test is needed, because the existing assertions, such as the 7.0 value after enrolment, should still hold unchanged.